In the daily goal dialog, entering a valid goal that equals the current goal leaves the dialog open, as if the entry were rejected. Users expect any in-range goal to be accepted and the dialog to close. Only an out-of-range entry should keep it open. Right now, confirming the existing value looks like a failure.

Today the click handler parses the text into goal, with empty text treated as 0. If goal falls outside WatchConfig.INSTANCE.dailyGoalMin to dailyGoalMax, it resets goal to currentGoal and posts a warning through a main-looper Handler. Then it calls goalListener.onGoalSet(goal) and closes the dialog only when goal != currentGoal. That comparison stands in for "the input was valid". It is wrong when the user types the current value, because a valid, unchanged goal is treated like a rejected one. The fix is to record validity directly. I set a boolean inRange to true, clear it in the out-of-range branch, and cancel the dialog on inRange rather than on a value comparison.

I'd rather not restructure the flow, so the listener still receives currentGoal after an invalid entry, as it does now. Non-numeric input still throws NumberFormatException and skips both the listener and the close. Empty input becomes 0, so whether the dialog closes depends on whether 0 is within the configured bounds.

Tests should check four cases. Entering currentGoal closes the dialog. A different in-range value closes it. Values just outside either bound keep it open and report currentGoal. Exact boundary values count as in range.